The Diana preset edit screen does not work. When it opens for a preset of the active watch, its observers are never properly registered. Dragging one complication onto another and pressing apply then fails to send the swapped preset to the watch, and the screen never closes with success. The screen should load the preset and its watch faces, track the current preset, and let an edited preset reach the watch. Preset customization is unusable until that happens.

Both `init` overloads in `DianaCustomizeViewModel` start their coroutine in `CoroutineScope(Dispatchers.Main)`, so logging and the repository work run on the main thread. They then switch into `withContext(Dispatchers.IO)` to call `currentPresetLiveData.observeForever(currentPresetObserver)` and, in the second overload, `watchFacesLiveData?.observeForever(watchFaceObserver)`. The comment at that spot says `observeForever` rejects calls off the main thread, yet the code does exactly that. So the registration probably throws, and the observers never attach. The dispatchers are inverted.

I will launch on `Dispatchers.IO` and wrap only the `observeForever` calls in `withContext(Dispatchers.Main)`, fixing the comment to match. I prefer this to dropping the `withContext` blocks while staying on Main. It keeps the repository lookups, such as `getWatchFacesLiveDataWithSerial(deviceId)`, off the UI thread. The `postValue` calls on `selectedComplicationPos` and `selectedWatchAppPos` work from any thread, so they can stay where they are. `watchFacesLiveData` is assigned on IO and read on Main just after, which is fine because the `withContext` hop orders the two. Whatever else the second overload does with `savedCurrentPreset` after registering now also runs on IO; it still needs a look for anything main-only.

The presenter's `saveChanges` and `refreshPresets` also appear to have their bodies and doc comments crossed. Apply should go through the permission checks and send the preset, and refreshing should only redraw the theme, so those names get swapped alongside. A Robolectric test should open the edit activity for a non-active preset, drag the bottom complication onto the top, press apply, and check that the watch receives the swapped preset, that it becomes active, and that the activity finishes with success.